Restoring purchases only finds subscriptions, so people who bought the one-time "remove ads" product get a failure message. Even when a restore succeeds, the VIP flag is not saved. The ad module is never told the user is VIP, so ads keep showing after a purchase. Purchases still pending on Play should not unlock VIP. Starting a purchase before billing is set up can silently do nothing. Please make restore, purchase and status checks agree, so a paying user stops seeing ads right away. Also make the purchase logic reachable from tests.

PurchaseManager decides VIP status in three places, and each does it differently. updateVipStatus combines isPurchased and isSubscribed and writes the result through DataSaveManager. noConsume and the acknowledge path write true the same way after a successful acknowledge. queryActiveSubscriptions, which restorePurchases uses, queries only SUBS purchases. It fires onPurchaseSuccess or onPurchaseFailed without saving anything. So a user who owns an INAPP product gets a failed restore. A user with a live subscription gets a success callback, but the saved flag stays unchanged. None of these paths tells CemAdManager, so ad placements keep loading until something else syncs the flag.

I want one private setVip(isVip) that writes both DataSaveManager.singleInstance and CemAdManager.instance.isVip. Every place that grants VIP goes through it: updateVipStatus, noConsume, the acknowledge branch of processPurchase, and restore. For restore I drop the separate SUBS query and reuse isPurchased() || isSubscribed() on Dispatchers.IO, the same pair updateVipStatus uses. Restore and the startup status check then cannot disagree. I could widen the old SUBS query to two queries inline, but that would copy the filtering logic a second time. If restore finds nothing, it only reports failure and does not write false. Clearing an existing flag from a restore button seems worse than leaving it.

Both status helpers also gain a purchase.isAcknowledged condition, alongside the existing PURCHASED state check. That way a purchase Play has not finished settling does not count toward VIP. This matches noConsume, which grants VIP only after an acknowledge succeeds.

I also fix a few smaller defects. consumeItem matches product IDs with a substring test, so an ID that is a prefix of another could report the wrong item to onItemSuccess. An exact contains on the products list fixes that. The purchase entry point launches initBilling on scope when billingClient is null, but if scope was never created the launch is a no-op and the tap does nothing. I create a SupervisorJob plus Dispatchers.Main scope there if none exists. Callers also need a direct way to bring billing up. connect(context) runs the existing ensureBillingClientInitialized and then startConnectSuspend, and returns the BillingResult, or null if no client exists. checkRemovedAds is a suspend wrapper around isRemovedAds with a clearer name for callers.

For testing, billingClient and the handler functions (handlePurchaseUpdate, processPurchase, noConsume, consumeItem, isNIAPProduct, isPurchased, isSubscribed) become internal. Then a test in the same module can inject a fake client and feed results in directly. handlePurchaseUpdate takes a nullable BillingResult, and a null result is treated as a failure. processPurchase and noConsume take a nullable Purchase and return early on null, so tests and odd listener calls cannot crash them.

Tests should cover these cases. Restore with only an acknowledged INAPP purchase succeeds and sets VIP in both managers. Restore with nothing owned reports failure and leaves the flag alone. An unacknowledged PURCHASED entry does not count in either helper. A failed or null billing result calls onPurchaseFailed. consumeItem does not match a product whose ID merely contains another product's ID. A null purchase is ignored. Other code that reads VIP only through DataSaveManager probably still works, but I still need to check ad loading against CemAdManager.isVip.